The old quiz screen crashes in two cases. One is opening a course item that doesn't exist, where the server answers without a body (for example a 404). The other is opening any quiz while the site is unreachable. In both cases the app should stay open, keep showing the progress indicator, and not show the quiz cards. Users shouldn't lose the app because of a missing item or a network outage.

In loadQuestions, the onResponse callback is an expression body built on response?.body()!!.let. When the server replies without a body, that non-null assertion throws and the activity crashes. onFailure is worse: it calls TODO("not implemented"), which throws on every network error. The intended behaviour is already in the doc comment. The stack stays hidden behind the progress bar until questions arrive, and once the request is sent the quiz view and progress bar only change inside the branch that finds a non-empty questions list. So the fix only has to stop these paths from throwing.

I'll turn onResponse into a block body and use a safe call, body()?.let, so a missing body just falls through. I need the braces because an expression body would have to yield a value from a nullable let. onFailure should log t?.message through Velderen.Log.e instead of throwing. I'm not adding an error message to the UI, so the quiz stays hidden and the progress bar stays visible. I'll update the doc comment to say this. A test should open the activity once for an item that returns no body and once with the site stopped. In both runs it should assert that quiz_progress_bar is still VISIBLE after the callback arrives.